The save screen does not work against the real libraries the app depends on. Where it loads the saved picture, builds the share link for other apps, requests the rewarded and interstitial ads, and records a new creation, it calls members whose short, unclear names match no public Glide, AndroidX or Google Mobile Ads API. So it cannot be built or run as a normal screen. I want it to use the standard public APIs of those libraries, so that the screen, its shares and the rewarded watermark-free save behave as before and can be tested.

Today SaveActivity imports AdRequest, LoadAdError, InterstitialAd, InterstitialAdLoadCallback and RewardedAd from short packages such as ads, interstitial and rewarded. It also imports a DiskCacheStrategies class from a package called engine. The image is loaded with a chain like Glide.c(this).c(this).k(path).d(DiskCacheStrategies.DEFAULT).n().x(userImage), and the share URI comes from FileProvider.a(context, authority).b(file). What these one-letter members mean is unclear, and none of them is the public API. The screen therefore only makes sense once each call is mapped to the real library call it stands for.

The mapping follows from how each call is used. The Glide chain is "use this context, load this path, pick a disk cache strategy, put it into this view", which is Glide.with(this).load(path).diskCacheStrategy(...).into(userImage). The doubled context call and the extra n() step have no clear public counterpart, so I drop them. For the cache strategy I use DiskCacheStrategy.ALL. The FileProvider pair is the usual lookup by authority and then file, which is FileProvider.getUriForFile(context, authority, file). I keep the authority as the package name plus ".provider", because the comment says it must match the declared provider. The ad imports move to com.google.android.gms.ads and its interstitial and rewarded subpackages, as BaseActivity now does. The database write becomes CreationDbHelper.saveCreation, and the rewarded load callback is referred to as SaveActivityCallback. Both of those are defined outside this file, so their names have to match there.

I also turn the anonymous InterstitialAdLoadCallback into a named inner class, AdCallback. It keeps an explicit saveActivity field that points back to the activity. The bodies stay the same. On failure interstitialAd2 is set to null, so later clicks do nothing. On load, the watermark layout is shown and a SaveActivityListener is attached. One point needs care: inside the callback, "this" is the callback object and not the activity, just as it was in the anonymous class. SaveActivityListener receives that object, so it probably reaches the activity through the saveActivity field. I need to check its constructor agrees.

Edge cases stay as they are. The rewarded ad still loads asynchronously, and rewardedAd stays null until SaveActivityCallback stores it, so the watermark-free path has to handle a click that comes before the load finishes. Sharing to a named app only happens when that app is installed and has a launch intent. Otherwise nothing is shared. After a save, the image view is reloaded from the saved path with a plain load into the view, without an explicit cache strategy, and the media scanner broadcast and the toast come first and last as before.

This file also depends on other pieces. BaseActivity has to extend AppCompatActivity and expose the real InterstitialAd type. FilterActivity moves to the same Glide API. The Glide module, AndroidX core and play-services-ads dependencies have to resolve. The provider entry in the manifest must use the same authority string.

A Robolectric test should build SaveActivity with the same WATER_MARK_PATH and WITHOUT_WATER_MARK extras the editor sends. It should then check that iv_image ends up with a drawable, that home starts MainActivity with new-task and clear-task flags, and that back finishes the activity. It should also check that WhatsApp or Facebook shares go to the installed package with a content URI for the saved file name. I also want the rewarded flow covered, with RewardedAd's test reward switch turned on and off, so the clean save can be checked both with and without a reward.